The generated binding classes for the logistics and upload screens still depend on the androidx view-binding library: they implement its binding interface and use its helper to look up child views by ID. The rest of the app works through its own binding interface and view-lookup helper, so these classes do not fit with that code and keep a library dependency alive that the project otherwise wants gone. They should use the project's own binding contract and lookup instead. Their behaviour must not change: the same views stay required, and a missing view still fails bind() with the same error.

Right now this binding class for activity_logistics_order_info implements androidx.viewbinding.ViewBinding. Its bind method finds every child through ViewBindings.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block. A null result breaks out so the method can report which ID was missing. The three include views, ilAddress, ilGoods and ilMore, are found the same way and then handed to their own binding classes' bind methods. The sibling bindings work the same way: LogisticsMoneySupportItemBinding, ActivityLogisticsOrderSendBinding and UploadBusinessActivityBinding. All of them tie themselves to the androidx view-binding artifact in the same two places.

The need is to point these classes at what the app already treats as the binding contract, l1.a_2, and at its lookup helper, androidx.activity.m_2.A. I am not sure why the helper sits under that name and package, but it is the one the other code calls. Once every binding uses it, the androidx ViewBindings import and the ViewBinding interface are no longer referenced from these classes. That should let the dependency go, though other modules still need a look before anyone removes it from the build.

The change is mechanical, and I want to keep it that way. I swap the interface in the class declaration and swap each findChildViewById call for m_2.A with the same (rootView, id) arguments. The casts, the missingId structure and the nested bind calls stay as they are. Here I write the names fully qualified rather than importing them, which matches how the class already spelled out androidx.viewbinding.ViewBinding. ActivityLogisticsOrderSendBinding imports l1.a_2 instead, and either form is fine. Java has no import aliases, so I either qualify or import. Qualifying keeps the import block to just dropping the ViewBindings line. I do not want to rewrite the lookups into plain rootView.findViewById calls. That would scatter the lookup rule across every binding and could quietly differ from the helper the rest of the app relies on.

The risks are in the details of the two replacements. m_2.A has to act like findChildViewById: it searches the children of rootView and returns null, not throws, when the ID is absent. Otherwise the break missingId path stops producing the readable "missing required view" error. If it returns null, the required-but-unstored views keep acting as guards. In this file those are iv and titleBar, and in the other files the Flow helpers, the barrier, ivDir, iv, rb1, rb2, titleBar and the tvLabel views. I also need to check the abstract method l1.a_2 declares. If its root accessor is not getRoot, the existing override has to match or the class will not compile. The include bindings throw their own errors for missing children, and that stays the same.

Beyond these four classes, the remaining bindings in app.binding probably need the same treatment, so no file is left half-migrated. Any caller that holds a binding typed as androidx ViewBinding, such as a base activity or adapter, has to move to a_2 too. I should grep for both old names after the edit.

For tests, I would inflate each layout and call bind. The call should return a binding whose stored fields are non-null and whose root is the layout's root view. A second case removes a required but unstored view, for example titleBar here or the barrier in the money-support item. bind must then throw, and the message must name that ID. A third case confirms that a missing child inside an included layout surfaces from the nested binding.